The generated injection factories still declare themselves against the opaque `na0.e_2` and `mb0.a_2` types. That makes them hard to read and ties them to names whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, consistently across the feature, network and debug preference factories.

Today ConfigProviderFactory implements `na0.e_2<HomeNotificationTextCardFeature>`. It holds its feature factory dependency as `mb0.a_2<Feature2.FeatureFactory>`, and its constructor and static `create` take the same type. Judging by how they are used, these behave like Dagger's `Factory` and javax's `Provider`. The rest of the code can't tell that from the names, though. They probably also don't line up with what Dagger-generated components hand in. So I'll switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`, and keep the `get()` behaviour and the class shape as they are.

Here I'm using fully qualified names rather than imports. That matches the sibling feature factories such as PresenterProviderFactory. The debug preference and network factories import the short names instead, and either style is fine. The same edit has to reach every factory still on `e_2` or `a_2`. That includes `newInstance` parameters like `ma0.a_2<Activity>` in ActivityDependencyFactory, and a constructor that takes an `a_2` probably needs to accept `Provider` too. A test should check that `create` accepts a plain `Provider` and that each `get()` still returns a fresh instance.